The reload button's images are fetched with hard-coded numeric drawable ids. Those numbers stop matching the real resources whenever the resource table is regenerated, so the button can show the wrong image or fail. It should refer to the magazine drawables by their symbolic resource names.

In Ak47FireAnimListener, both onAnimationEnd and the other callback set reloadButton's image with getDrawable(2130837507). The second does so only when ammoCount is not zero. That literal is a generated resource id. The build can reassign such values whenever drawables are added or renamed, so the literal is brittle. It is also unreadable, because nothing says which picture it means. I'm replacing it with R.drawable.mag_out, which resolves at build time to whatever id the resource currently has. I'm not putting the number into a local constant, because that would keep the same fragility.

The same pattern exists elsewhere and should change together. Ak47ReloadAnimListener uses 2130837506, which becomes R.drawable.mag_in. Ak47PrefsDismissListener uses 2130837637 as the fallback for the "BackInt" preference, which becomes R.drawable.back_theme. That fallback needs care, because a stored id in prefs can go stale across builds. That issue is separate from this change. A quick check should confirm the button shows mag_out after firing and mag_in after reloading.